The literal 50000, meaning "task was cancelled", is hard-coded in callbacks across many activities and helpers. That makes the intent hard to read and risks drift if the value ever changes. The cancellation status should have one shared named meaning, used everywhere it is produced or checked.

In MainBoardActivity the bookmark and delete completion handlers show a failure toast and call onException for any error except 404 and the bare number 50000. The code relies on the reader knowing that this value is what the task runner reports when a task is interrupted or aborted. TaskUtil assigns that status after catching InterruptedException or HztProtocolAbortedException, and BaseActivity's error switch only logs "Task Aborted" for it. Every site repeats the magic number, and some add comments just to explain it.

I'll define STATUS_CANCELED on HztException, next to codes such as FILE_ERROR and IMAGE_DECODE_EXCEPTION. A local constant per class would keep the duplication. Its value stays 50000, so the change is purely about naming and behaviour shouldn't change. That includes the BaseActivity switch case, which needs the constant to be a compile-time value. Producers and consumers do not have to switch over together, since the value is unchanged. A useful test asserts that a cancelled TaskUtil run reports HztException.STATUS_CANCELED and that these handlers show no toast for it.